When an H5 page shows a two-button alert and the user taps the confirm button, native code calls back the name on the first button that has one, which is usually the cancel callback. Confirm should fire its own callback, in both alert bridges.

In JsBridge's alert handler, onConfirm walks obj.btns and sends EVENT_MESSAGE_H5_ALERT_CALLBACK with the first non-empty callbackName it finds, then stops. For a dialog whose buttons are cancel then confirm, tapping confirm therefore reports the cancel callback. WebViewJsCallNatvieListener's onDlgDismiss loops in the same way, so it has the same bug. The confirm button is the last entry in btns. I'll take btns.get(size - 1) and send its callbackName only if that name is non-empty. The existing null and size > 0 guard stays, and dialog.dismiss() still runs. With this change, a confirm button that has no callback name sends nothing. It no longer falls back to an earlier button's callback, which was the wrong behavior anyway. A single-button alert behaves as before whenever that button has a name.

Both bridges need the same change. The test should show a two-button alert with distinct callback names, onAlertCancel and onAlertOk, through each bridge and click quit_ok. For JsBridge it should check that the injected script contains onAlertOk. For the listener it should check that callJs receives window["onAlertOk"].